When an Elliott double combo wave drawing is saved on a tick-based chart (m_nToolTickType greater than 0), reloading it loses its custom days value. The stored custom days should be restored on load, as already happens for the other chart types.

While parsing the saved tool string, the branch that handles a positive m_nToolTickType reads nothing more from objStringTokenizer. It goes straight to working out m_nChartType and m_strChartDuration from GeneralMethods.getChartTypesElements. The branch before it does set m_nCustomDays from the next token, but the tick-type branch ignores whatever follows. So any custom days value saved after the tick type stays at its default. I'm inferring from how the string is written that five fields come before custom days in this case, but the save method still needs a check to confirm the count and the order.

I'll keep the existing derivation of chart type and duration from the tick type and only read the extra tokens first. I'll guard with hasMoreTokens so that older saved strings without these fields still load. The five fields are skipped, not used, because the tick type already decides their meaning. There is one edge case: a string that has some trailing tokens but fewer than five would throw, so a test should cover it. Tests should also cover a full string restoring m_nCustomDays, and a legacy string loading unchanged.